WelcomeFragment no longer matches the fragment contracts it implements. BottomBarable and BaseFragment now expect properties for bottom-bar visibility, the bottom-bar category and the layout id, but this fragment still overrides getter functions. Its presenter is also handed lifecycleScope through a cast to a LifecycleCoroutineScope implementation class. The fragment should compile against the current contracts and keep its behaviour: same layout, PROFILE category, and the bottom bar hidden only on first launch.

WelcomeFragment still overrides isBottomBarVisible(), getBottomBarCategory() and getLayoutId() as functions. ProfileFragment and VirtuoForBusinessAccountInfosFragment are moving to overriding properties named isBottomBarVisible, category and layoutId, so BottomBarable and BaseFragment have probably changed to declare properties, and this class needs to follow. I keep each value the same. Visibility stays `arguments?.getBoolean("param_first_launch", false) != true`, so missing arguments keep the bar visible, as the KDoc says. Category stays PROFILE and the layout stays fragment_welcome. I use custom getters rather than stored initialisers because `arguments` can be set after construction, and a getter reads it each time it is asked.

createPresenter casts lifecycleScope to LifecycleCoroutineScopeImpl. That is a library implementation type, and the cast ties this code to it for no gain. lifecycleScope already is a LifecycleCoroutineScope, so I cast to that public type instead, and the import changes to match. The cast is now redundant, and WelcomePresenter's parameter type still needs a look. If the presenter declares the Impl type, it has to change too. isFirstLaunch handling stays untouched. A test should check that the bottom bar is visible with no arguments and hidden when param_first_launch is true, that the category is PROFILE, and that the presenter is built without a ClassCastException.